Second-level comments in the article comment list misbehave. Tapping the commenter's name in a reply or comment line does nothing, although it should show the name. In plain comment lines, the first two characters of the name are not highlighted, and the tappable area is shifted into the comment body. Emoji codes in brackets are matched wrongly when a stray "]" comes before a "[". A reply whose user is missing crashes the list. Names should be fully coloured and tappable, emojis should render correctly, and a missing user should not crash the list.

In the second-level branch, the layout builds a SpannableString with makeReplyCommentSpan or makeCommentSpan, and those methods attach a TextClickSpans to the name. The result then goes to getEmo through String.valueOf, which keeps only the characters. The existing comment admits this: the click span never reaches tv_content, and setting movementMethods has nothing to act on. The earlier branch also reads secondLevel.user.nickname without checking that user exists, so a reply with no user object throws.

I can't pass the spannable straight into getEmo, because getEmo takes a String and builds its own spans: the emoji images and the blue colour for the name. The least invasive fix is to let getEmo run as it does now. Afterwards I wrap tv_content.getText() in a SpannableStringBuilder and copy every TextClickSpans from spannableString onto it, keeping the same start, end and flags, then set that builder back on the view. This keeps whatever getEmo produced and adds the click behaviour. It works only if the text getEmo sets has the same characters and length as spannableString. I think it does, because the emoji step probably lays image spans over the "[name]" text rather than cutting it out, but I need to confirm that in the part of getEmo I'm not changing and in the type 2 else branch. Otherwise the copied offsets would land in the wrong place or go past the end.

makeCommentSpan builds "%s %s" with no prefix, yet it copies the offsets from makeReplyCommentSpan. The click span starts at 2 and ends at 2 + userName.length() + 1, so it skips the first two letters of the name and runs into the content. The getEmo path for isFlag == 1 has the same mistake: its colour span starts at 2. Both should cover 0 to userName.length(). The comments that describe offset 2 for this text need updating to match. The reply path really does have "回复@" in front of the name, so it keeps its offsets.

The emoji loop searches for "[" from start and "]" from end independently. With text like "a]b[smile]", it pairs the "[" at 3 with the "]" at 1. The i < startEmotionIndex check then just continues, and the next pass pairs the "[" at 3 with the "]" at 9. I will find the "[" first and search for "]" from that index, which guarantees the closing bracket comes after the opening one, so the guard is no longer needed. The fallback of advancing start and end by one when no pair remains stays as it is, and I'll fix the loop comment to say that "]" is searched from the "[".

For edge cases: a userName that is empty skips the click span, because of the existing isEmpty check, so nothing gets copied. A user with an empty nickname leaves tv_nickname unchanged, as before. If replyUserName is empty and getEmo sets the text some other way, the copy still works as long as the lengths match. Text with "[" but no "]" after it falls into the advance-by-one branch.

Tests should cover these cases. A plain comment line "Tom hello" should have its colour and click span on exactly 0 to 3. A reply line should keep the name clickable after getEmo runs. "a]b[smile]" should resolve the smile emoji. A second-level item with a null user should bind without crashing.